Route warnings behave differently depending on where they are read. When the user has never saved any warning preferences, the live view of warnings shows none enabled, while the one-off load treats the same missing value as every warning enabled. Observing should match loading. Separately, the user's choice to show or hide route warnings cannot be saved yet, so that toggle has no effect.

Right now `RouteWarningsUseCase.Observe` maps the repository's nullable flow with `orEmpty()`, and its doc says a missing value counts as no warnings enabled. `loadOrDefault` treats the same missing value as every warning enabled, so a new user gets different answers from the flow and from the load. I will map through the repository's companion `orDefault()` so both paths share one definition of the default and I don't copy the full set here. I need to check that `orDefault()` replaces only null. A stored empty set means the user turned everything off, and it must still come through as empty. `StoreShow` only holds a repository and has no `invoke`, yet the DI module registers it with `factoryOf` alongside the other use cases, so the view model has nothing to call. I will give it a suspend `invoke(Boolean)` that delegates to `repository.store`. It stays outside `UseCase` because storing suspends.

The `UseCase` interface is now written with explicit input and output types (`UseCase<Unit, Flow<...>>`, as other use cases in the project use it). So `Observe` and `ObserveShow` declare `Unit` in and a `Flow` out. Other `UseCase` implementers with the old single argument probably need the same edit, and I still need to look for them. Tests should cover four things. A null stored value makes `Observe` emit the full default set. A stored empty set emits empty. `StoreShow` writes its boolean through to the repository. `ObserveShow` still maps null to true, as its doc says.